In the pull-to-refresh list view, pull-up-to-load misbehaves when the finger changes direction mid-gesture. After pulling up at the bottom, dragging back down leaves the accumulated pull-up distance unchanged, so the footer can stay "ready" and trigger a load the user backed out of. A pull-up gesture that reverses should also not start a pull-down refresh at the same time. Tracking should follow the finger both ways.

In ACTION_MOVE, the footer branch only runs when deltaY < 0 and isAtBottom(), so mPullUpDistance can only grow. When the user drags back down, nothing reduces it. The footer state, READY once the distance exceeds mPullLoadDelta, never drops back to NORMAL. The header branch is checked first and never checks mPullUpDistance. On a list short enough to be at both top and bottom, reversing a pull-up probably falls into the header path instead.

My fix is to keep the footer branch active while mPullUpDistance > 0, whatever the direction. I subtract deltaY so a downward move shrinks the distance, and clamp at zero so it never goes negative. I also guard the header branch with mPullUpDistance == 0, so one gesture drives only one of the two features. Clamping rather than resetting keeps partial reversals smooth. I still need to check where mPullUpDistance is reset, probably on ACTION_UP. A test should pull up past the threshold, drag back, and assert that the state returns to NORMAL, that no load fires, and that the header stays hidden.